When a user views their own profile and taps the medal grid, the personal medal screen sometimes opens twice: once from the grid and once through the medal container's own click handling. A tap on the grid should open that screen once, the same as tapping the container.

The touch listener on medalList does two things. On ACTION_UP, if isOwnProfile() is true, it calls PersonalMedalActivity.start6 with the current uid. After that it passes every event to medalContainer.onTouchEvent and returns the result. The comment says this forwarding is there so the container's click handling and pressed state also cover the grid. So a full tap ends up in the container's click logic, which probably starts the same medal screen, and the explicit start on ACTION_UP makes it open twice. The ACTION_UP launch also fires on drags that never count as a click.

The fix is to stop launching from the listener and leave only the forwarding, so the container's click handler is the single place where navigation happens. Once that branch is gone, the MotionEvent import is unused and goes too. I still need to confirm that the container's click handler (probably onClick on this holder) really starts PersonalMedalActivity for the user's own profile, and not for other users' profiles. A test should tap the grid on the user's own profile and check that exactly one activity starts, and that a drag across the grid starts none.